The Level Up setup sheet's pager adapter still borrows its diff logic from a shared exam-row callback in the onboarding exam-selection code, selected by a numeric kind, and it imports the old RxJava subject package. The sheet's page diffing should belong to the Level Up code alone, and the sheet should be on RxJava 3, so onboarding changes can't break it.

Right now LevelUpConfigAdapter builds its DIFF_CALLBACK as ExamRowDiffCallback(9), a catch-all callback from app.onboarding.selectexam where kind 9 happens to mean "pager pages". That ties a Level Up screen to onboarding internals through a magic number. It also imports PublishSubject from io.reactivex.subjects, while the view model now uses the rxjava3 package. I'm moving the page comparison into a Level Up-owned LevelUpPageDiffCallback that works on PageViewState. It treats items as the same when they are equal and contents as the same when stateId matches, since stateId is both the page key and the view type. This is cleaner than keeping the shared callback and adding more kinds to it. The row callback for the subject list gets the same treatment in a separate class.

While I'm here, ResetProgressRow and InlineErrorRow are added to the rows through .instance instead of as bare objects. So I need to check how those row types are declared now, probably as classes with a shared instance. A test should check that rows come in this order: header, subjects, reset row, and the error row last, only when showInlineError is set. It should also check that pages with the same stateId count as having the same contents.